When a chat channel contains a timetable message, the chat screen shows only its title, for example "Race day programme", and not the timetable's individual slots. Users should see each slot's label, such as "Bag drop opens" and "Start", so they can read the schedule without leaving the chat.

The tests in ChatSyncQueueTest drive a real ChatServer and EventServer. They open a chat with openChat and poll rows(chatScreen) with waitFor until the expected text appears. A timetable message probably comes through sync as a message type whose slots are dropped when it becomes a chat row, so only the title reaches the screen. The fix belongs where synced messages are mapped to row text. Each slot label should be rendered into the same row as the title instead of being added as separate rows, which would break ordering and grouping. The test fixture also needs a way to seed a timetable, so ChatServer gets an addTimetable helper that takes a channel id, a title and slot pairs.

The test pins down two things. Opening the chat waits on the title "Race day programme". Then a single row must contain both "Bag drop opens" and "Start", which checks that the slots stay together in one message row. The numeric slot values, 1 and 2, are probably ordering or time keys. I leave them unasserted so the test does not fix a formatting choice.